The topic detail screen no longer compiles against the current base classes. The main-activity running flag and the load-complete callback it uses have been renamed. The screen should build again and keep its behaviour: it goes home when opened from outside with no main screen running, and it updates the favorite icon after loading.

TopicDetailModuleActivity decides whether to launch home on exit by checking NewsMasterFragmentActivity.isRunning. It does this together with IntentUtils.isOutsideAction or the redirect_home extra. It also overrides onLoadComplete and calls super.onLoadComplete, then refreshes the favorite icon. Elsewhere the shared pieces have moved on. IfengLoadableActivity now exposes onComplete and onFailure rather than onLoadComplete and onLoadFailed. The other detail screens (SubjectActivity, SportLiveNewActivity, PhotoTextNewActivity) read NewsMasterFragmentActivity.isMainActive. This class still uses the old names, so the override and the field reference break.

The fix is a straight rename. I switch the home check to isMainActive and rename both the override and the super call to onComplete. The logic of the redirect condition stays the same, and so does the favorite-icon update that follows the super call. I keep the override final, as UserCommentsMainActivity does with its own onComplete. Any other subclass overriding onLoadComplete probably needs the same rename, so that still needs a look. A test should open the topic page through an outside action with the main activity not active and check that home launches. It should also check that after a successful load the favorite icon matches whether the document id is non-empty.